The speaker bios screen can crash if a speaker's presentation list finishes loading after that speaker's page has been swiped away or its view destroyed. The load result should be ignored quietly in that case, so users never hit a crash just by paging through speakers.

Inside SpeakerBioFragment, onPostExecute of the background task receives a PresentationList. When the result is real it builds an adapter and calls setListAdapter. In every case it then calls getView().findViewById to hide R.id.loading and show android.R.id.list. An existing comment already says getView() must still be non-null there, so the code assumes the view outlives the task. Nothing enforces that. If the user swipes away and the fragment's view is torn down before the task returns, getView() is null and the visibility calls throw a NullPointerException.

The simplest fix is a check at the very top of onPostExecute: if getView() is null, return. I'm putting it before the adapter work too. A fragment with no view has nothing to show, and setListAdapter probably touches the list view as well. I'll also rewrite the old comment so it refers to the new check. Cancelling the task when the view is destroyed would also work, but that needs a reference kept to the task and cleanup wired into the lifecycle. The early return is local and covers both null and failed results the same way. A test should finish the load after the fragment's view is destroyed and expect no crash. It should also confirm that a normal load still hides the loading view and shows the list.